The Compose UI files import the shared UI-core resource class `com.flipboard.ui.core.R` under inconsistent and misleading aliases. Most call it `FontResources`, although it is used for colors such as text, surface, icon, divider and border colors, not fonts. One file calls it `Resources`, which is easy to confuse with Android's own class. Readers cannot tell at a glance which module a color comes from. I want one accurate alias for this class in every file that uses it, with no change to how anything looks or behaves.

In this file, `com.flipboard.ui.core.R` is imported as `FontResources`, alongside `flipboard.core.R` imported as `AppResources`. Every use of `FontResources` here is a color: `text_primary`, `text_secondary`, `text_tertiary`, `surface_tertiary`, `surface_primary_reverse`, `icon_primary` and `divider_tertiary`. They feed `colorResource` for text colors, icon tints, backgrounds and the Switch's unchecked thumb. Nothing in the file reads a font through that alias. The name says "fonts" while the code pulls semantic colors, and a reader could easily go looking in the wrong place.

Other files in the same UI layer show the inconsistency is wider than this file. The section header and commentary composables, the search icon content and the count display also use `FontResources`. The context-item and flip-attribution file uses the bare `Resources` for the same class, which sits awkwardly next to Android's `Resources` type. The goal is one convention everywhere, so I am choosing a single alias and applying it across all of them.

I am going with `UiR`. It mirrors the module name (`ui.core`), keeps the familiar `R` suffix, and reads naturally next to `AppResources.color.brand_red` or `AppResources.string.contributors_header`. One alternative is to drop the alias and fully qualify each reference. That makes every line longer and still leaves two clashing `R` classes to manage. Another is to rename `AppResources` at the same time for symmetry. That is scope creep: it would touch many more call sites without fixing the actual confusion, so I am leaving `AppResources` as it is.

This is a purely mechanical rename. Kotlin import aliases are compile-time only, so the resource IDs passed to `colorResource` stay identical and nothing renders differently. The only risk is a missed reference. Any leftover `FontResources.` or `Resources.` usage in a file whose import I have changed will fail to compile, so the compiler catches gaps for me. I need to be careful in the file that used `Resources`: there I should only rewrite references that mean `com.flipboard.ui.core.R`, never a genuine Android `Resources` usage, if one exists. The conditional text color in the flip attribution, which chooses between `text_primary_reverse` and `text_primary`, simply becomes two `UiR` references with the same logic. The `surface_secondary` fallback in the same function, assigned through the if/else, converts the same way.

Beyond the files I have already looked at, other files probably use the same aliases. I should search the project for `import com.flipboard.ui.core.R as` and convert every hit, so the convention does not drift again. I will also check whether lint or style configuration mentions the old alias names, though that still needs a look.

No behavioural test is really needed, because the output is unchanged. A successful build of every affected module is the main check. If there are screenshot or snapshot tests for these composables, such as the magazine action bar, contributors section, notifications section and commentary items, they should pass without any image changes, which confirms the colors resolved exactly as before.